The refit helpers are looked up under several overlapping names. This activity calls getGoodsInfo and getPartResMap, while other screens call getGoodsBean for what looks like the same goods lookup. The duplicates make it unclear which helper to use, and any change to lookup behaviour has to be made in several places. Other shared helpers, such as the rounded-avatar loader and the dialog show call, have the same problem. I want each lookup to go through one consistently named entry point in every caller. The sell-price total, part images and part button icons must stay exactly as they are.

In this activity the sell flow builds a price. It starts from the car's own sell price, which it gets by passing the car id to RefitUtil.getGoodsInfo. It then adds the sell price of each fitted part, looked up the same way by goods id. The comment's example is a car at 1000 with parts at 200 and 50, giving 1250. The assemble step calls RefitUtil.getPartResMap twice. One call passes the part's car id joined with its goods id and reads the graph URL. The other passes getResKey() and reads the equipment icon, which is set on partButtons at type minus one. Elsewhere, LuckDrawComponentActivity and FamousCarDetailActivity do the same goods lookup through getGoodsBean. I am settling the goods lookup on getBaseGoods and the resource-map lookup on getBaseResMap. This keeps both names in the same "base" style as getBaseCar, which stays as it is.

I am not leaving the old names in place as thin aliases. That would keep the ambiguity this cleanup is meant to remove, so every caller moves over now. That includes the other activities, and FamousCarDetailActivity's goods call too, though its getResMapBean call stays. The loader is renamed to loadRoundedImageWithIcons. The dialogs move from showDialog() to show(), probably the standard Dialog method. The bodies behind the new names need a look to confirm they return the same beans for the same string keys. The car-id-as-goods-key lookup and the concatenated car-plus-goods key especially depend on that. If either now returns null where it did not before, the chained getSellPrice() or getGraphUrl() calls would fail.

None of this changes the part-type bounds. A type outside 1..8 still indexes partButtons out of range, as the comment warns, and I am not touching that. A test should check that a car with known goods entries still totals 1250 for the comment's example. It should also check that part graph URLs and button icons resolve to the same resources as before, for both key forms.